The amount field on the QR details screen does not limit input the way it should. After nine digits the user cannot type anything more, not even a decimal point and cents. A second decimal point is accepted. A pasted value or an edit in the middle of the text can go past the limits. The field should accept up to nine digits before the point and two after it, at most one point, and it should judge every edit by the text that edit would produce. Separately, the screen crashes when a failure event arrives with no name.

The input filter matches its pattern against `dest`, the text as it is before the edit, not against what the edit would produce. To make that roughly work, the constructor takes one off each limit. With (9, 2) the pattern allows up to eight digits and then a point with at most one decimal. Because the check runs on the old text, "12345678" passes and one more digit gets through, so nine digits is reached one step late. Then "123456789" no longer matches, and every later insertion is refused, including the decimal point. Someone who types a nine-digit amount can never add cents. The filter also never looks at what is being inserted. "1." already matches, so a second point goes through. A paste of any length goes through as long as the current text still matches.

The fix is to build the text the edit would produce and check that instead. The result is the part of `dest` before `dstart`, then the inserted slice of `source` from `start` to `end`, then the part of `dest` from `dend` on. Once the check runs on the result, the minus-one offsets no longer have a purpose. The pattern takes `digitsBeforeZero` and `digitsAfterZero` directly, so (9, 2) means up to nine digits, then optionally a point with up to two digits, or a bare point, or nothing. The returns keep their meaning: "" drops the incoming text and null keeps it as typed. I'll rewrite the comments in the constructor and in `filter` to match, because both currently describe the dest-based behaviour.

I could instead keep checking `dest` and special-case the point, or count characters in `source`. But that would keep the one-step lag and add rules that the pattern already expresses. Checking the resulting string is the usual shape for an `InputFilter` and keeps all the rules in the pattern.

Deletions now go through the same check, which changes one case. Removing digits from a valid value always leaves a valid value. Removing the point from "123456789.12" would leave eleven digits in a row, so that deletion is now refused instead of producing an amount that is too long. I think that is the right outcome, but it is visible to the user. The empty string still matches through the empty alternative, so the field can always be cleared completely. Text set from code also passes through input filters, so I need to check whether any caller pre-fills this field with a value outside the limits. Such a value would now be dropped.

The event handler has a separate problem. Its else-if chain calls `event.getName().equalsIgnoreCase(...)` for out of service, too busy, invalid token, the account validation timeout, duplicate reload, ongoing reload and insufficient funds. If the name is null, the first of these calls throws and the screen crashes. I'll put a null check in front of each of those comparisons, so an unnamed event skips them and carries on down the chain instead of crashing. I could write the comparisons with the constant first, but some of them use string literals and some use `AppConstants` values, so an explicit guard on each reads more clearly. The branch before out of service and the invalid utility account branch use their own conditions, and I need to check whether those can also reach a null name.

Tests with (9, 2) should confirm the following. Nine digits are accepted and a tenth is refused. "123456789.50" can be typed. "1.55" is accepted and a third decimal is refused. A second point is refused. A paste that goes over either limit is refused. Deleting the point in a way that would overflow the digit limit is refused. A failure event with a null name goes through the handler without throwing.